The mobile-login form and the "link email" card still colour their field labels, hint text and success message with fixed app-wide colours. Every other screen takes its colours from the shared theme palette, which now has one consistent set of role names. So these two sections do not follow the active theme and look out of place next to their neighbours. They should use the theme's muted colour for secondary text and its brand colour for the confirmation message, so the whole account area matches the rest of the app.

Right now `MobileLogin` draws its "मोबाइल नंबर *" and "पासवर्ड *" labels with `AppColors.Muted`. `LinkEmailSection` uses the same constant for its explanatory line, the "ईमेल *" label and the "एक 6-अंकीय कोड भेजा गया" hint. It prints the success message in `msg` with `AppColors.PrimaryDark`. Those are fixed values, not tied to whatever palette the theme provides. If the theme switches palettes, for example a dark variant, these labels keep their old shades while surrounding cards, text fields and buttons change. Muted grey can end up with poor contrast against a different card background.

The rest of the UI is moving to one palette read through a composition local, `LocalColors.current`. Elsewhere `localColors` becomes `LocalColors`, `saffron` becomes `accent`, `good` becomes `ok` and `card` becomes `paper`. This file should read the same object and the same role names: `muted` for secondary text, and `brand` for the confirmation message, which was the dark primary shade before. `brand` is the closest role to "dark primary". Other screens already pair `brand` with `accent` for emphasis, so the success text stays visually tied to the primary colour.

I could keep `AppColors` and just change its values. But then two sources of truth remain, and the fixed object can never follow a runtime theme change. Reading the local is the approach the other screens already use. So the change here is an import of `com.lordaza.adhyayan.ui.LocalColors` plus swapping each colour argument. Nothing else changes: font sizes, weights, spacing, the digit filtering on the mobile field, and the `sent` / `busy` logic all stay as they are.

`LocalColors.current` has to be read in composable scope. All the call sites sit directly in the `MobileLogin` and `LinkEmailSection` bodies, or inside the `AppCard` content lambda, which is probably composable. So the reads are valid there and recompose when the palette changes. What still needs a look is whether the root composition provides a value for this local on every path that reaches the login screen. If it falls back to a default palette, the labels still render, but in default colours rather than the active theme.

Other parts of this file probably still reference `AppColors`, such as `ErrorText`, `PrimaryButton`, and the code field in the `sent` branch. I'll search the file and the components it uses for leftover `AppColors` uses. If `AppColors` is being retired project-wide, the build will flag anything missed. I also want to be sure `muted` and `brand` are the actual property names on the palette type. `ExamsScreen` uses `accent`, and another screen uses `brand` and `accent`, but I should confirm `muted` exists instead of guessing.

For testing, a Compose UI test can render `MobileLogin` and `LinkEmailSection` under two different provided palettes. It should check that the label text colour equals that palette's `muted`, and that after a successful send the message colour equals `brand`. A screenshot test in light and dark themes would catch contrast regressions more directly. Beyond that, the key check is that the module compiles with no remaining references to the old colour constants.